The device toggle handler in DeviceProvider, which flips a device between enabled and disabled by guid, uses unclear local names: "ins" for the device and "intext" for the chosen transition. That makes the state logic hard to follow and easy to break. Give them descriptive names while keeping behaviour exactly the same.

The handler looks up a DeviceInstance by guid through DeviceManager. It maps its isopen value to an action code: "0" maps to 2, "1" to 0 and "2" to 1, with -1 if none match. Action 0 writes isopen "2" through dbManager.update and sets it on the in-memory instance. Action 1 writes "1" the same way. Code 2 and -1 fall through without an update. The names "ins" and "intext" say nothing about this, so I'm renaming them to "device" and "toggleAction". Both are method-local, so nothing outside the block is affected.

I considered folding the two switches into one, or swapping the magic numbers for named constants. I'm leaving both alone. The goal is readability with no risk, and restructuring could quietly change how "0" or unknown states are handled. Those currently produce no write but still reach responseEntity.setCode(ResponseCode.SUCCESS). A test should pin the transitions: "1" becomes "2", "2" becomes "1", and "0" or an unknown value stays unchanged, with the same response code as today.